FilterTitleBarController declares its listener field, getter and setter with the type FilterTitleBarController$ActionListener. That name does not resolve as a normal nested type, so the class does not compile cleanly. Callers cannot plug in their own callbacks for filter changes, popup open and close, and title clicks. A listener type is needed that callers can subclass by overriding only the filter-change callback.

Right now the actionListener field, getActionListener and setActionListener all refer to FilterTitleBarController$ActionListener. It is unclear where that dollar-form name would come from. Source code cannot refer to a member type that way, so I want a real nested type written with dotted references. I'm making it a public static abstract class, not an interface. Only onFilterChange(int, FilterItem) is abstract. onPopupWindowClose, onPopupWindowOpen and onTitleTextClick get empty bodies, so listeners override just what they care about. The controller's existing call sites, which I still need to check, presumably invoke these four methods with those signatures. The constructor gets the same never-taken Boolean.FALSE branch touching ClassVerifier that other classes use. Because Boolean.FALSE is not a compile-time constant, that reference stays in the bytecode.

The same dollar-to-dot fix is happening in APListPopDialog and BQCScanError, which gain their own nested ListAdapter and ErrorType. I should check for any other $-named references to this listener elsewhere. A test should pin down three things. An anonymous subclass that implements only onFilterChange compiles. setActionListener followed by getActionListener returns the same instance. The default popup and title callbacks do nothing.